ThunderColumn still calls the old utility API: AppletContext for randomness and a screen-shake call whose name the game class no longer uses. This breaks the build now that the shared utilities have moved to the new context and shake method. ThunderColumn has to compile against the current API and keep its lightning and shake behaviour as it is.

ThunderColumn draws its random numbers through AppletContext.getRandom(). It does this every sixth tick of age, when it fills an empty flash slot. When a bolt passes the ground, it halves and reverses vy, plays "jinari" and calls game.shakeScreen(true, 0). The rest of the enemy package is moving from AppletContext and Globals to GameContext. BouncingEnemy, UfoEnemy, RingShooter and BossStage2 are all switching their getRandom and getGame calls. So this file will probably fail to compile once the old context class and the old shake name are gone.

I change only the names and keep the logic as it is. The import and the getRandom call move to GameContext, and the shake becomes game.setScreenShakeState(true, 0) with the same arguments. I should still check that this method takes (boolean, int) with the same meaning. RingShooter uses configureScreenShake with four arguments, so the two are not interchangeable. The other imports in this file, including BattleUnit, FontStyle, GraphicsPainter and MathUtil2, stay as they are. A build is the main test. A quick run should confirm that flashes still appear every sixth frame and that the ground hit still shakes the screen and plays the sound.